The use-of-English landing view model no longer builds against the use-of-English domain module. It still points at old course and quantity use-case packages, it expects the quantities use case to hand back a ViewState directly, and its screen-state type is not the landing state the rest of the screen now uses. I want it wired to the domain use cases and the landing screen state, so it can be built the way the app's object graph builds it. Starting the screen should still load the courses and the per-exam counts for a signed-in user.

DraveTraViewModel imports GetCoursesUseCase from courses, AlmeNiaQuantitiesUseCase from stats.quantity and UserCourseQuantitiesUseCase from quantity. The real use cases now live under com.obletro.use_of_english_domain, as GetCoursesUseCase, GetAlmeNiaQuantitiesUseCase and GetUserCourseQuantitiesUseCase. loadUserCourseQuantities then runs a when over the result's ViewState branches: Error clears the screen, a side effect resets it, and Success stores the quantities. The domain use case probably returns its own result type rather than a ViewState, so I convert it with toViewState before the when, as ActivitiesViewModel does. The base class and createInitialState use a plain ScreenState. The landing package's AlmeNiaScreenState is the type the landing events and state helpers work with, so that is the type to switch to.

I import the new use cases under aliases with the old names instead of renaming every constructor parameter type. That keeps the constructor and the body stable and matches how the activities view model handles the same move. For the Started analytics call, I pass the screen name and class positionally, "Use Of English" first and then "DraveTraScreen". The named arguments probably no longer match the parameter names on AnalyticsManager, and I need to confirm the positional order there so the name and class don't end up swapped.

The Activities screen gets the same treatment, and its own screen-effect wiring changes alongside, but that still needs a look on its own. A test should build the real repository and use cases, build the view model with a no-op analytics manager, send LandingEvent.Started and wait until quantities are set. It should then check that the signed-in user's name and the server's counts land in state. The logged-out path, where the initial user is null, should also keep working.